In the fuel downloader's batch loop, an item whose source URL is malformed, or whose connection fails to open, is skipped, but its output stream is left open. Over many items this leaks file handles. Each skipped item should release its output before the loop moves on.

Inside the loop of the downloader's background task, `output` is already open when I parse `sourceUrlPath` into a URL and then open and connect the `HttpURLConnection`. Both of those steps catch their exception (`MalformedURLException` and `IOException` respectively), log it under "FuelSDK", and `continue`. The stream is never closed on those paths, so every bad item leaks a descriptor, and the partially opened target probably stays locked or empty.

I'll close `output` in each catch block just before `continue`. The close sits in its own try, and any `IOException` from it is logged and swallowed so one failed close doesn't break the rest of the batch. I considered a single try/finally around the whole iteration, but the success path probably closes or hands off `output` later, so that would need a closer look. Closing at the two early exits keeps the change local. A test should feed a malformed URL and an unreachable host and check that the stream is closed for each item and that later items still download.